AutofitTableColumns.autoResizeTable returns the summed width of the columns, a value that nothing needs. Its contract should be simpler: the method just sizes the table's columns (and row height) to their content and returns nothing. This keeps the API honest about what callers actually use.

Right now autoResizeTable turns off auto-resize, measures each column (and the header when includeColumnHeaderWidth is true), and then sets each column's preferred width and width. It also adds those widths into a running total and returns it, and the Javadoc documents that return value. The total is a side product of the final loop. The callers probably ignore it, though I still need to check every call site before I drop it. I keep the method public and keep its parameters so that callers compile unchanged. Callers that discard a result are fine with void. Only a caller that uses the result would break, and the compiler will catch that.

The fix is to make the method void, remove the accumulator and the return statement, and delete the @return tag. Column widths and the row-height adjustment from rowHeight plus intercell spacing stay exactly as they are. A test should check that after the call each column's width and preferred width match its content, with and without the header. It should also check that the row height grows when a cell needs more than the default height.